The launcher's setup code for the desktop pages and the taskbar reaches directly into the list widget's and the swipe helper's internal fields to register listeners, decorations and touch handling. That code is fragile, hard to read, and duplicates the widget's own attach logic. The items copied into the desktop database record also use coordinate names that differ from the table's columns, and the lifecycle replay count has a misleading name. I want this setup to use the list widget's ordinary public calls and the shared names for these fields, with no change to how pages, swipes, spacing or restored state behave.

Today ActivityTask wires up the page list by hand. For the spring edge it reads the list's `j0` field, creates an ArrayList if that field is null, and appends the SpringEdgeController. For swipe-to-move it copies a long body of attach logic into place. That logic compares the helper's `r` field to the target list. If the helper was attached elsewhere, it detaches it: it removes the touch listener from `U` and `V`, drops the helper from `j0`, cancels recover animations, recycles the VelocityTracker and clears the gesture detector. It then reads the escape velocities and touch slop from the new list and registers everything again. The taskbar's spacing decoration is added through a one-letter method `h`. None of this says what it does, and all of it breaks the moment the widget's internals move.

The cleanup loop is also wrong. It counts down from the end of `recoverAnimations` yet always reads element 0, so only the first animation is cancelled and cleared, possibly several times, before the list is cleared. `attachToRecyclerView` does the same detach, velocity and slop reading, and re-registration, and probably handles that loop correctly. So I am calling it directly instead of fixing the copy. I am keeping a short comment saying that attaching moves the helper off any earlier list and reads its values from the page list's resources and context. Likewise, `addOnChildAttachStateChangeListener` already does the null-check-and-create dance on `j0`, and `addItemDecoration` is what `h` stands for here. Once these calls go through the public API, the GestureDetector, VelocityTracker and ViewConfiguration imports have no remaining use in this file, so they go too. I still need to check whether Resources is used elsewhere in the file before touching its import.

Next, naming. When a ViewItem is copied into a ViewItem2, the code assigns `landX`, `landY`, `portX` and `portY`. The row reader for ViewItemTable reads columns named `xL`, `yL`, `xP` and `yP`. I am renaming the ViewItem2 fields to match both the table and ViewItem. The mapping stays landscape to `xL`/`yL` and portrait to `xP`/`yP`, so no value crosses orientation. Every other reader and writer of these ViewItem2 fields still needs a look, because a missed one will not compile.

FlagFactory's `level` becomes `state`, with the comment reworded to match. The thresholds stay exactly as they are. Anything above 0 restores state, with a null bundle when there is no saved bundle or no entry under the key. At 2 or more `onStart` runs, at 3 or more `onResume`, and at 4 or more `onPause`. Other uses of `level` in the project must follow the rename. The comment's example still speaks of "level 3", which I may want to align as well.

Behaviour should not change. The only risk is that the public attach call runs slightly different code from the hand-copied version. Because it is attached to a freshly built helper, the detach branch should not run here anyway.

For tests, I want to pin down a few things. A ViewItem round-trips through ViewItem2 with both orientations' coordinates in the right fields. The replay calls exactly restoreState, onStart and onResume for a state of 3, and nothing for 0. Swiping and dragging pages still works, with the usual spring edge. Taskbar items keep their small-margin spacing.